Parsing route parameter strings crashes on a bare key with no "=", and a value that itself contains "=" is truncated at its second "=". Both the Bundle and Map parsers should accept a bare key as an empty value and keep the full value after the first "=".

Today parseBundle and the Map-returning parser next to it split each "&"-separated pair with p.split("=") and read kv[1] without checking. A pair like "flag" yields a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. A pair like "url=a=b" splits into three parts, so only "a" is kept and "=b" is silently lost. The comments in the code describe both behaviours. I'll split with a limit of 2, so only the first "=" separates key from value, and fall back to an empty string when there is no value. That seems better than skipping bare keys, because a flag-style parameter keeps its presence. The Map version's note about repeated keys keeping their last value stays true.

Edge cases: a trailing "=" now gives an empty value, because the limit keeps the empty trailing element. A leading "=" gives an empty key, as before. An empty pair from "a=1&&b=2" now becomes an empty key with an empty value, where before it threw. Tests should cover a bare key, a value containing "=", and both parsers agreeing on each case.